Several Robolectric tests, the reader screen test among them, each build the app's root on their own. Each one creates a preferences store file, a chapter downloader, an API repository over a CIO client, a resumed lifecycle and the root component. Each also carries its own copy of a wait loop that idles the main looper until a condition holds. The copies can drift apart from each other and from how the app really wires its parts. The reader test should get its root, its preferences store and its main-looper wait from one shared test setup, and it should still run against the stub server.

Right now the reader test's setup points UriDirector at the stub server and resets DatabaseProvider. After that it builds everything by hand. It makes a PreferencesStore over a "reader.preferences_pb" file in the app's files directory, then a ChapterDownloader with an ImageDirectory, a DownloadRepository and an IO scope. It wraps those in an ApiRepository with a plain CIO HttpClient and a lenient Json. Last it makes a resumed LifecycleRegistry and constructs DefaultRootComponent through the odd-looking context factories (T3, g4, N8, e4), whose meaning is unclear to me. The comments test and the root navigation test contain nearly the same block, with the file name changed and a login through the repo before the lifecycle is made. The StartedRoot helper in app.root holds yet another copy.

The reader test's private `await` is another copy. It loops for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, and then asserts the condition. The comments test has the same loop. These copies are the problem: if the root's constructor or the repository's wiring changes, every test has to be edited by hand, and they can drift from how the app really builds things.

My plan is to move this building into app.root, next to StartedRoot. One class takes a context and a store name and exposes the store, the downloader and the repo. It also has an optional `expectSuccess` switch for the HTTP client, off by default so current behaviour holds. A method on it starts a root, and a free function builds the resumed root from repo, context and downloader. I'd rather not put each test on StartedRoot itself: StartedRoot also starts its own server and always uses one "datastore" file. The reader test manages its own StubServer, needs its own preferences file, and keeps a handle on the store to read settings. The comments test must log in through the repo before the root starts. So the parts need to be reachable separately. I'm keeping the file name per test ("reader", "comments", "root") so the tests don't share preferences state.

The wait loop also moves into app.root as a function that returns whether the condition came true. Each test then keeps a one-line `await` that asserts on that result, so a failing wait still fails at the call site. The reader test's setup becomes: build the parts with "reader", take `store`, call `startRoot()`, and navigate to the chapter route as before. The imports for datastore, ktor, essenty, coroutines dispatchers, Json, File and Looper then become unused. Looper can go because the local loop was its only user. `shadowOf` is still imported, and whether anything in this file still needs it should get a look. StartedRoot should be rebuilt on top of the shared parts.

For tests, the reader test's existing cases should pass unchanged; that confirms the shared root behaves like the hand-built one. That includes the share action going through the chooser and the settings read back through `store`. The root navigation test and the comments login path should also still pass. Those two show that the default `expectSuccess` of false keeps error statuses from throwing where they didn't before.